Several helpers in AppUtil are named for something other than what they do. parseLength parses leading digits, loadFont only returns a font's id, matches tests for a text field, and getStore, isAllowed and isKnownPair are just as vague. Readers of the renderer, menu and bookmark code have to open each helper to learn its meaning. Every helper should be named for what it does, and all callers and the unit test should keep working.

Right now parseLength reads the digits at the start of a string and caps the result at Integer.MAX_VALUE. Callers include parseInt and the link-number logic in HtmlRenderer, and neither has anything to do with a length. loadFont loads nothing: it returns getStyle() | getSize(), the font's id. getStore is the lazily filled cache of fonts, keyed by id & 31. matches is true for code 3 with type 1, which its comment calls a text field. isAllowed checks for a link item (type 11, code 1 or 2), and isKnownPair checks for an image (code 2). I am renaming these to parseDigits, fontId, cachedFont, isTextField, isLinkItem and isImageItem. The comments already say what each does, so the names only need to say it too. I could keep the old names as aliases next to the new ones, but AppUtil already carries duplicate wrappers such as getFont and fontFor, and I don't want more of those.

No behaviour changes. Each rename is purely mechanical, so every call site has to move with it: prepare, the font wrappers, parseInt, HtmlRenderer, OptionMenu and BookmarkManager. Other callers probably exist, and a search should find them. The test keeps the same assertions under the new names. parseDigits of "99999999999" still clamps to Integer.MAX_VALUE. fontId of the test font is still 8. isTextField is true for the first item of the form page and false for its third item.